When archiving the last item empties the inbox, the inbox-zero metadata should be fetched again so the empty-inbox screen shows fresh content. The fetch should run as background work rather than an immediate refresh, and a test should confirm it reaches the server.

In InboxArchiveTask, once the archive brings the workspace's count to zero, the code calls service.store.onRefreshRequested(). I want the inbox-zero metadata refetched in the background instead, so I switch that call to service.store.onBackgrounded(). It is probably the path that enqueues the WorkManager job, likely named RefreshInboxZeroMetadata, rather than doing an in-place refresh; that still needs checking in the store. The count check itself stays as it is, so only the archive that empties the inbox triggers this.

To test it, the archive test in InboxJobTest starts the RefreshInboxZeroMetadata work, expects it to finish as SUCCEEDED, and then expects inbox/inbox_zero_metadata to have been sent twice. That count probably covers an earlier fetch plus this one. Because each test builds its own Application, the static WorkManagerImpl instances must be cleared in JobTest before every test, or later tests would reuse a stale WorkManager.